The coroutine that scrolls the focused element into view uses field and parameter names that hide what they hold. Its two state fields are called heightFlow and scrollFlow, but they are plain state values passed in as scrollState and heightState, not flows. Its overrides take parameters named obj and obj2. That makes the class hard to read next to its sibling coroutines and the scroll callback. The names should say what each value is, and behaviour must not change.

Today ActiveElementCoroutine stores the scroll and height state values in fields named scrollFlow and heightFlow. The constructor parameters already carry the clearer names scrollState and heightState, so only the stored fields drift from them. In invokeSuspend it reads the scroll value through ControllerUtils.readInt and checks whether it is above 200. If it is and the owner's webView is non-null, it runs a script that returns the focused element's bottom, or -1 when nothing has focus. The result goes to a ScrollIntoViewCallback that receives the owner and both state values. The generic parameters of create, invoke and invokeSuspend are named obj and obj2, even though they are a coroutine scope, a continuation and a result.

I'm renaming the fields to scrollState and heightState to match the constructor. I'm renaming the override parameters to scope, continuation and result. I keep the declared types as they are: scrollState stays a StateValue and heightState a MutableStateValue. So the cast to MutableStateValue in create remains, rather than widening the field type. That would be a behavioural tidy-up and outside a pure rename. The 200 threshold, the script text and the argument order passed to ScrollIntoViewCallback all stay the same.

The same naming problem runs through the related classes, so they change together. ResetStateCoroutine gets the same field renames. HeightObserverCoroutine's value becomes heightState, and SwipeRefreshCoroutine's becomes enabledState. ScrollIntoViewCallback's fields and its constructor parameters take the new names, and its misleading local keyboardHeightInPixels becomes elementBottom. The fields are public, so I still need to search the project for outside reads of the old field names.

A test should confirm that no script is evaluated when the scroll value is 200 or below. Above 200, with a WebView present, the callback should receive the same state objects the coroutine was built with.